When a login attempt fails with a wrong password and the user then tries again while the service cannot be reached, the app does not report a connection failure. The second attempt seems to be judged by the reply left over from the first attempt, so the user may see a stale result instead of the real problem. Each login attempt should be judged only by its own reply: if the service is down, the user should see "Connection Failure" and stay on the login screen.

In doInBackground the login task builds a VBNDoPLDAPConnectSoapBinding and assigns the result of service.LDAPtest to ldapLoginResponse inside a try block. Any exception is printed and swallowed, and the reply is then handled from whatever ldapLoginResponse holds. A null value is reported as a connection failure. Nothing resets the value before the call, though, and it probably lives beyond a single attempt. If an earlier attempt stored a wrong-password reply and the next call throws, the old reply survives and is handled again. The connection failure never surfaces.

The smallest fix is to set ldapLoginResponse to null at the start of doInBackground, before the try. Then a thrown exception leaves it null, and the existing null handling reports the connection failure. I prefer this to adding extra handling in the catch block, because the null path already does the right thing; it only needs a clean starting value. The comment in the try block should then say that ldapLoginResponse stays null, not that the reply is handled from whatever it holds.

The test has to reproduce the sequence on one activity instance. Signing in on a fresh activity each time would start from a clean state and hide the bug. I'll split the signIn helper so one overload fills in the fields and clicks login on an activity the caller passes in. The test signs in with a wrong password and dismisses the "Please Enter Correct Password" dialog. It then stops serviceDesk.standIn and signs in again with the correct password. It waits for the latest toast to read "Connection Failure" and asserts that no next activity was started.